Sharing a minsu house detail page currently goes out with only the generic "房源详情" title and no picture. When a user shares a house, it should carry that house's own name and photo, so the share is recognisable and attractive to the recipient.

MinsuJumpUtil.toHouseDetail saves the house to the recently-viewed history and then calls open with the detail URL, the title "房源详情", and null for the last two arguments. The web page reads those as its picture and share title (the extras "picUrl" and the share title). With nulls passed, the share dialog falls back to the page title and has no image. The fix is to pass the house data through, since the callers already hold each house's houseName and picUrl.

I am adding name and picUrl parameters to toHouseDetail and forwarding them to open as picture and share title. The order matters: picUrl goes in the slot that was first null, and name in the second. Every caller has to change, including the home top list and MinsuHouseListBadActivity. Other callers may exist, and I still need to check for them. A null name should still fall back to the title, because MinsuWebActivity checks shareTitle != null. A test should check that the intent extras carry the given name and picUrl.